The results list builds its per-row key from a type in the auth flow package, so the list UI depends on unrelated authentication code. The list should use the shared list-lambda class instead. Row keys and how the list looks must stay exactly the same.

Right now `ResultsListContent` gets the row count from `$this$items$iv` and builds `itemKey$iv` as `ItemTypeFactory(22, item$iv$iv, $this$items$iv)`. It also builds a `ListIndexer(6, $this$items$iv)`, and both go into `p` together with the row content. The leading int probably selects which case the lambda runs, so the 22 is what makes it return a key for each index. The goal is to move that key construction onto `a0.v_2`, whose name is unclear. It takes the same three arguments, so I keep the tag and the list and only change the type and the import.

I am not adding a new local key lambda, because the shared class already dispatches on the tag. The risk is that tag 22 in `v_2` may not do the same thing `ItemTypeFactory` did. If the keys change, rows lose their scroll position and item state on recomposition, so I need to check that branch before switching. Other users of `ItemTypeFactory` also need a look, since the other files in this change may move or remove it. A test should check that each index gets the same key as before, including when items repeat.